Rewriting an answer in place on a mock statement fails with an error today when the statement was built through the single-answer convenience methods mockInstanceMethodAnswer or mockStaticMethodAnswer. Those statements should support in-place rewriting the same way as statements built with an explicit answer list.

Right now mockInstanceMethodAnswer and mockStaticMethodAnswer wrap the one answer with Collections.singletonList before passing it to mockInstanceMethod or mockStaticMethod. That list is immutable, so set() on it throws UnsupportedOperationException. TreeRewriter replaces answers in place, so it fails on these statements. Callers that pass their own ArrayList to the list-taking overloads do not have the problem. I want the wrapped list to allow set(); it does not need to grow. I'll use AdtUtils.listOf, which I expect returns a settable list, but I should check its contract. A fresh ArrayList would also work, but listOf keeps things consistent with the rest of the project's list helpers.

The matchers list the caller passes in is still stored as given. A List.of passed for matchers stays immutable, so rewriting a matcher on those statements could fail the same way. That needs a look, but it is outside this change. A test should build a statement with mockInstanceMethodAnswer, rewrite its answer in place, and check the replacement is stored. It should do the same for the static variant. It should also check that copying the built test still works.